The order details screen, and several other fragments that talk to the backend, carry leftover code that does nothing. Objects are created and never used, the shared API client's static accessor is called through a throwaway instance, camera updates are built and then ignored, and a map position is worked out at the end of the route setup and then discarded. The IDE and lint flag all of this. It makes the screens harder to read and hides real warnings. I want these screens tidied so they behave exactly as before, with the dead code and the warnings gone.

In the order details fragment, the decline path, the accept path and get_Order_by_id each build a Config with new Config() and then call config.getClient(). Other fragments already call Config.getClient() directly, and Home's checkOrder does it without any instance, so getClient is static. Reaching it through an instance only earns a warning. The instance is never used for anything else. I will call Config.getClient() directly and drop the local. Then services is built the same way as before and the request still goes out with the same client_id and lang properties.

The two onMapReady handlers for the pickup and destination maps each build a CameraUpdate called yourLocation with zoom 4 and never use it. The animateCamera call that follows builds its own update at zoom 10 and is what really moves the camera. Dropping yourLocation leaves the marker, the zoom 10 animation and the click listener as they are. Once both locals are gone, nothing in the file uses the CameraUpdate import, so it goes too. CameraUpdateFactory is still needed.

At the end of the route drawing method, markerLatitude and markerLongitude are computed as lat1 + (lat2 - lat1) and lang1 + (lang2 - lang1), wrapped in a LatLng called position, and then the method returns. The comment already says this is just the destination point. Nothing reads position, so the whole block and its comment can go. I considered whether it was meant to place a midpoint marker and should be fixed instead. Adding a marker would change what the user sees, though, and this work is meant to leave behaviour alone, so I'm removing it rather than adding anything. The zoom controls call stays as the last statement. Map has the same dead LatLng m in its route method, and I'll remove it in the same way.

The Firebase update runnables are started through a local Thread named updateTimer that is used only once. Writing new Thread(runnable).start() does the same thing with less noise. The runnable body, the popBackStack handling and its comments are not touched.

The same pattern runs through the other fragments, and they need the same treatment. Home builds a Config and a Retrofit local only to create the service. Map, Add_Rate and Notifications create Config instances they never use. Earnings and Chat call a bare new Config() whose result is thrown away. I'm assuming the Config constructor has no side effects that anything relies on. That still needs a look before I drop these calls. If it does have side effects, removing the bare calls would change behaviour. Also in the same spirit: Map has an unused user id lookup next to the Firebase location write, Chat has a stray entity.toString() whose result is ignored, and Notifications has a layout manager local used once. The remaining files in the project should be swept for the same patterns.

There is little here to assert in a unit test, because the goal is no change in behaviour. The checks I care about are these. The project compiles without the CameraUpdate import. Lint no longer reports the static-through-instance or unused-variable warnings in these classes. Accepting or declining an order still sends the same request and still updates Firebase. Both detail maps still show a marker and animate to zoom 10. Any instrumentation or manual pass over those flows should pin that down.